The title bar that screens share through ActivityBase is read by TalkBack as plain text, not as a heading, so screen reader users cannot jump to it with heading navigation. Several screens also need a view to hide itself after a short delay, and each one wires that up separately.

UiHelper already holds shared accessibility and UI timing code. One example schedules resetOrientation(activity) after 2000L. I want two more small helpers here so screens call one place. For the title, I pass a TextView and call the existing markAsHeading() extension instead of setting accessibility flags inline at each call site. That way the heading behaviour stays consistent if markAsHeading changes later. I still need to check how markAsHeading behaves on older API levels.

For delayed hiding, I use a Timer with a TimerTask, like the orientation reset nearby, rather than a Handler. The task runs on a background thread, so the visibility change to View.GONE has to go through activity.runOnUiThread. Nothing cancels the task, so if the activity finishes before the delay ends the call still fires. That is probably harmless, but it is worth confirming. ActivityBase and the screens that currently hide views by hand need to switch to these helpers. A test should check that the title is reported as a heading and that the view becomes GONE only after the delay.